Callers fail to compile against TabWindow. Some call close, refresh or reload on a tab window, and those methods don't exist. Others pass a TabWindow2 as the owner, but the field and setOwner only take an OfficerSelectListener. The class should accept these calls as written so the project builds again.

Right now TabWindow keeps its owner as an OfficerSelectListener, and setOwner takes that type. setOwner also sets inTab to true, and I keep that. The class has onRefresh and baseWindow, but it has no close, refresh or reload. Callers elsewhere use those names and pass TabWindow2 instances as owners, so the build breaks. Other classes in the same sweep are being given matching alias names, such as the extra loader entry points in ImageLoader. So the pattern is to meet callers where they are and not rewrite every call site.

I'll change the owner field and setOwner to take TabWindow2. Anything that still passes an OfficerSelectListener, or reads owner as one, probably needs a look. close will delegate to baseWindow.closeWindow(). refresh and reload will both just call onRefresh, so they behave the same. A test should check that close reaches baseWindow.closeWindow, that refresh and reload each trigger onRefresh, and that setOwner still marks inTab.